When a player with the play permission dies, the death gets recorded, but nothing happens afterward. They respawn without being asked which slot to lose, and their locked slots aren't masked again on the respawned inventory. After respawning, the player should see the slot-loss choice for a death that is still pending, and their locked slots should look the way they do on join.

Right now DeathListener only handles PlayerDeathEvent: a qualifying death puts the player's UUID into PendingDeathRegistry, and then nothing reads it back. The plan was always for a later step to have the player pick a slot to lock, and that step has to run on respawn, because the player is dead and can't use a menu at death time. I'm adding a PlayerRespawnEvent handler. It does its work one tick later through the scheduler, since the respawned player only has their inventory back by then. Opening a GUI or writing panes during the event itself would probably run too early. In that delayed task I bail out if the player has logged off, fetch PlayerData with getOrCreate, and run InventoryUtil.syncInventory so the locked-slot mask matches what join does. Then, if PendingDeathRegistry.check says a death is pending, I clear the entry and open DeathSlotGUI.

I clear the entry before opening the GUI so that a second respawn can't prompt twice for the same death. Reopening the choice if it gets closed early is probably DeathSlotGUI's job or the close handler's, and still needs a look. A test should kill and respawn a player, run the due tasks, and then assert that the open inventory title is DeathSlotGUI.TITLE. It should also assert that clicking the offhand entry locks slot 40, puts a red pane there, and saves that slot as locked.